The network-status enum that the AdMob interstitial uses to track whether its last load found a connection is declared as a nested type inside the interstitial class. Any other code that wants to read or compare that status has to reach into the ad class for it. The status type should stand alone as its own top-level type under the name the rest of the project refers to. The interstitial should keep exactly the same behaviour: it starts as network OK, flips on a failed network check, resets on each load and falls back to the custom intent only when the status is not OK.

Today `AdMobInterstitial` declares a nested `enum NetworkStatus` with `NETWORK_OK`, `NO_INTERNET_CONNECTION` and `NO_CONNECTIVITY`. Its public `networkStatus` field starts at `NETWORK_OK`. The method that nulls `interstitialAd` resets it to `NETWORK_OK`. `loadAd` sets it to `NO_INTERNET_CONNECTION` when `NetworkUtils.isNetworkAvailable` fails and returns early. Otherwise `loadAd` sets it back to `NETWORK_OK` before marking `loading`. The show path launches `customIntent` only when the intent is non-null and the status is not `NETWORK_OK`. `NO_CONNECTIVITY` is never assigned in this class.

I want the enum out of the class body and into its own top-level type named `AdMobInterstitial$NetworkStatus`. That name is unusual, and I'm not sure why it was picked. It is probably what other code is meant to reference, so I'll match it exactly. I could keep the nested enum and have callers import it, but that leaves the type tied to the ad class, which is what I'm trying to undo. So every use here switches to the new type: the field declaration, its initializer, both resets, the no-network assignment and the comparison in the show path. The nested declaration then goes away so there aren't two competing types. The new type needs all three constants, including `NO_CONNECTIVITY`, because code elsewhere may still use it. Any other place that still writes `AdMobInterstitial.NetworkStatus` needs a look and must move over too, or it won't compile.

This is purely a change of type, so a test should pin the behaviour. A fresh instance reports `NETWORK_OK`. A load with no network leaves `NO_INTERNET_CONNECTION` and does not set `loading`. A following load with network resets to `NETWORK_OK`. The custom intent is launched only when no ad is loaded, the intent exists and the status is not OK. After the reset method runs, the status is back to `NETWORK_OK`.